When sync metadata for a proxy flag is saved, feature states that are missing from the new result keep their old rows. So stale feature states linger after a feature stops being reported. Feature states should be fully replaced for that proxy, the same way file states and failures already are.

Right now, in SyncMetadataSource, the feature-state save opens a transaction on syncDatabaseWrapper's database. It only inserts each syncedFeature through syncStateDao. Nothing is deleted first, so a feature absent from the latest result keeps its earlier row, and the stored state drifts from what sync last reported. The file path behaves differently. updateFilesSyncMetadata deletes before inserting, in one transaction, so an empty result clears file states and failures.

I'll match that: call deleteAllByProxy(proxy) on the DAO inside the same withTransaction, before the insert loop. Deleting inside the transaction means readers never see an empty gap, and an empty syncedFeatures list now clears that proxy's rows. The delete must be scoped to the proxy so other proxies' rows survive. Both comments need updating so they no longer describe the old difference. I still need to confirm deleteAllByProxy exists on the DAO with that meaning. A test should cover three cases: features dropped from a result vanish, an empty result clears that proxy, and other proxies stay untouched.